The activity lifecycle observable is written against RxJava and RxAndroid types with unclear short names such as e_2, k and a_2. These do not match the libraries' public API, so the class is hard to read. The type returned by create() is also awkward for callers, who now expect a normal Observable of ActivityState. I want the class expressed in the real RxJava/RxAndroid names. Its behaviour must stay the same: lifecycle callbacks are registered when someone subscribes and unregistered when they unsubscribe.

Today the class implements e_2.a_2<ActivityState>. Its call method receives a k subscriber, creates a Listener and registers it with the Application. It then attaches an a_2 instance whose onUnsubscribe unregisters that listener. Listener itself extends a_2. The static create wraps the class with e_2.a. From the shapes, e_2 is Observable, e_2.a is Observable.create, e_2.a_2 is Observable.OnSubscribe, and k is Subscriber. The a_2 from rx.a, with its protected onUnsubscribe hook, lines up with RxAndroid's MainThreadSubscription. The code that uses these classes is moving to the same public names at the same time: AppStateObservable, PromoControllerImpl and ConfigHelper. PromoControllerImpl's constructor will take an Observable<ActivityState>, so create() has to return exactly that type.

I could have switched the unsubscribe hook to Subscriptions.create with an Action0, the way AppStateObservable does. I keep MainThreadSubscription instead. The anonymous subclass's onUnsubscribe override then stays as it is. It also probably keeps the unregister call on the main thread, which matters because lifecycle callbacks are an Application main-thread concern. For the same reason, Listener keeps extending MainThreadSubscription. This is meant to be a pure rename with no change in semantics.

The Listener body, which emits ActivityState for created, resumed, paused and destroyed, calls methods on mSubscriber. Any of those calls still written with the short names, such as a call standing in for onNext, needs a look and must be moved to the public names too. A test should pin down three things. Subscribing registers the callbacks. Resumed and paused activities produce matching states, while started, stopped and save-state callbacks emit nothing. Unsubscribing unregisters the listener from the Application.